The contact form's account mapper does not line up with the names the rest of the code uses. It reads the product summary as a SearchQuery and calls getAccountId, nameOf and numberOf on each card. It should use the real product summary type and the real card and number-converter accessors, so the form's account list builds against the renamed identity types.

Today toItemList takes the AccountSummaryResponse and treats remote.getProductSummary() as a SearchQuery. It goes through its credit cards and maps each CreditCard2 into a FormAccount. A null id or name becomes an empty string, and the number is passed through as it is. SearchQuery is an unclear type to hold a product summary. The names card.getAccountId(), NumberConverter.nameOf and NumberConverter.numberOf also no longer match what the neighbouring code now calls these things. The view model and FormAccountViewMapper are moving to readable names such as getNumber, getName and encode/decode, so this mapper has to follow.

I keep the logic exactly as it is and change only the names. The summary becomes ProductSummary2, the id comes from card.getId(), the name from NumberConverter.getAccountName, and the number from NumberConverter.maskCardNumber. The null-to-empty fallbacks stay, and so does the null check on the product summary. I still need to check that maskCardNumber returns the same value numberOf did, and doesn't change the masking. A test should pin down that null id and null name become "" and that the number reaches FormAccount unchanged.